When a user receives a coupon by entering a campaign code, the coupon list should show when that coupon expires. The campaign's coupon runs 30 days. The coupons test checks only that the coupon's name appears, so an expiry date that is missing or wrong would go unnoticed.

Today the test in CouponsTest enters "JARO" in the coupon field and taps receiveCouponButton. It waits until the coupon list shows "Jarni sleva", then checks the toast and the other screen. Nothing checks the date the coupon is valid until. The campaign's coupon runs 30 days, so the list should show today plus 30 days, written the way the app writes dates. The API stub probably needs to hand out an expiry for the coupon it generates, and the list row probably needs to show it; I still have to check both against the rest of the project.

I build the expected text with the app's own DateFormatter.formatDate. It gets epoch seconds, System.currentTimeMillis() / 1000 plus 30 * 24 * 3600. Hard-coding a date string would break whenever the locale or the date format changes. The check runs after the await for "Jarni sleva", because by then the row has loaded. One edge case is a run close to midnight, where the day could roll over between the stub and the test. Because formatDate prints only the date, a small drift in seconds stays inside the same day unless it crosses midnight.